In OrgCommFrontTree.setSon, the loop variable that holds each child organisation is named sonwindow. That name describes a window, not an org, so anyone reading how the tree builds its child nodes gets confused. It should get a name that says it is a child organisation. The tree's behaviour must stay exactly the same.

Right now setSon fetches the children of the father node with OrgInfoDAO.getSubSons using the father's id. It casts each item to OrgInfoForm and stores it in a variable called sonwindow. It then puts org_id and ext_org into a map and calls addNode with the org id as the node id, the name as the label and the type "org". Nothing in this method involves a window, so the name is probably a leftover copied from some other tree class. It misleads readers. I'm renaming it to sonOrg, which matches the OrgInfoForm it holds and the node type "org".

This is a rename inside two methods and nothing else. The declaration, the cast, both map.put calls and the addNode arguments all use the new name. The map keys, the +"" string conversions, the null arguments and the loop stay exactly as they are, so the nodes come out the same. departTree has the same loop pattern with the same misleading variable. I'm renaming it to sonDepart there so the two classes read alike. Existing tree rendering should come out unchanged, and compiling the project is enough to confirm every use was updated.